The search screens declare a marker interface for hosting the result fragments, and tag rows are read into a separate tag model type. Both names are out of step with the rest of the codebase. I want the screens and data code moved to the agreed model and interface names consistently, with no change in behaviour, so the code reads uniformly and stays easy to maintain.

Today SweepSearchActivity, like the other tabbed search screens, implements CallWordListener. That is an empty marker interface that SearchResultListFragment casts the host activity to when it attaches. The activity also holds its sweep tag in a field typed as the Tag model, which it gets from TagManager. Nothing here needs new behaviour. The job is renaming: the marker becomes AppConfirmerCallback, and tag rows are typed as the Dictionary model. TagDao.fromCursor now builds those, and TagManager lookups return them.

I'm keeping this a pure type and name swap. I leave the field names as they are (sweepTag, callWordListener, tag) and keep TagManager as the access point, so the change stays easy to review. The rename has to cover every implementer at once: the sweep, finger-trace and unit search activities. Otherwise those activities would not compile, since CallWordListener no longer exists. Its error message should name the new interface. All other users of the tag model need the same swap, and some probably still need a look: BookmarkManager, DictionaryManager, SearchBarFragment, ViewHistoryLoader and TagDao. A test should confirm the project compiles and that each search activity still attaches the result fragment without a ClassCastException.